When `database.mysql.database` is left out of the config, the MySQL column-upgrade check looks up the schema with no database name. Existing columns then go unrecognised and the upgrade misbehaves. The check should fall back to the plugin's default database name.

In the MySQL branch of the column upgrade, `dbName` comes from `plugin.getConfig().getString("database.mysql.database")` with no default. If the key is absent, that returns null, and null goes into `escapeSql` and the `INFORMATION_SCHEMA.COLUMNS` query. Depending on what `escapeSql` does with null, this probably either throws or compares `TABLE_SCHEMA` against a literal that matches nothing. In the second case the count is zero, so the code tries to add a column that already exists. I will pass "yupay" as the default to `getString`. I still need to check that the code that opens the MySQL connection uses the same default name, because the two must agree.

Asking the connection for its current schema would avoid depending on config at all. That is a larger change, though, and the check is already built around the configured name. One limit remains: a key that is present but empty still yields an empty string, because the default applies only when the key is absent.

A test should run the upgrade with the key removed. It should pin down that the upgrade finishes and that columns already present are not added a second time.